The delegated-property tables in several fragments and model classes, including AudioMarkController's binding and adapter list, are typed with an unclear PropertyDescriptor type. They should be typed as Kotlin's standard property reference. That way the auto-cleared delegates and field accessors get the property objects the Kotlin runtime expects, and the codebase uses one consistent type instead of a stray one.

In AudioMarkController, delegatedProperties is a static PropertyDescriptor array. It holds MutableReflectedProperty entries for "binding" and "opinionListAdapter". The view setup assigns that array to a local and passes properties[1] to adapterDelegate.getAutoClearedValue, reading the adapter back so it is released along with the view. The declared element type is an unclear PropertyDescriptor, not kotlin.reflect.KProperty. Delegate getters and setters normally take a KProperty, so this type is the mismatch I want to remove. I'll import kotlin.reflect.KProperty and retype both the static field and the local copy.

Another option is a local cast at each call site, but other files read these tables too. DefaultValueFactory reads TermExplainHostDialog.delegatedProperties, and ActionSuspendLambda3 reads the arrays of AccountDetailFragment and AccountSummaryFragment. Retyping the declarations everywhere is cleaner. In the model classes I also replace the PropertyReference constructors with PropertyReference1Impl. I still need to check that MutableReflectedProperty is actually assignable to KProperty, or this file won't compile. The entry order has to stay the same, because index 1 must remain the opinion adapter. A test should confirm the RecyclerView gets that adapter and that the adapter is cleared once the view is destroyed.